Response handling compares the server's return code against a bare literal zero in several places, including the session check in MainActivity. Other magic values sit in the same code too. The success code should come from one shared definition so the checks read clearly and stay consistent if the protocol changes.

In MainActivity, the server-info callback treats a null response or a code other than 0 as an invalid login. It then calls LoginSuccessBiz.loginFalse(true) and returns. The literal 0 does not say what it means, and the same check is repeated in StepService, HomeActivity and MbzApplication. If each call site keeps its own literal, they can drift apart. The vrapp constant class is already shared with the server-side types, so I will compare against its RETURN_CODE.SUCCESS value. I am not adding a helper on the response class.

The constant presumably equals 0, so behaviour should not change. A null response still counts as invalid, and so does any non-success code. I should still confirm the value. The other files get the same replacement, and related literals are cleaned up alongside: the WeChat account type, the TargetApi level, and the dialog resource names. A test should confirm that a null response and a non-success code both trigger loginFalse(true), and that a success code does not.